The init tests change the shared fake server's game config for game 1001, and a few of them also turn on the init-optimize switch. Each test cleans up after itself by hand, with try/finally blocks that put back only the one key it touched. Some tests do not clean up at all: the first test sets storeIntercept, lawRegion and webPay and never restores them. Mutations therefore leak into later tests, and the result depends on test order. Every test should start from the same server config and with init optimization off, without each test having to remember its own cleanup.

Right now several tests in this class get the config object for game 1001 from NosdkRoutes, and that object is shared across tests. Each of them mutates it in place. Restoring it is left to the individual test. theAgeCheckIsAskedUntilTheServerSendsNoAgeTiers removes ageInfo and puts it back in a finally block. aLimitedServiceReadsThePayStoreCountryAfterInit sets isLimitService to 1 and resets it to 0. theOptimizedInitRetriesWithoutACacheAndAsksOnceWithOne turns on init optimization and switches it off through GameConfig.INSTANCE.setEnableInitOptimize(false). initAppliesTheServerConfigAndCreatesTheManagers sets storeIntercept, lawRegion and webPay and never restores any of them. Any test that runs after it sees those values.

The real cause is that cleanup is tied to each test instead of to the fixture. Hand-written restores can also be wrong. Forcing isLimitService to 0 assumes that was the starting value. If the key was never present, the test leaves a key behind that was not there before. I want the fixture to own this work: take a snapshot of the config before the test and restore it exactly afterwards.

In setUp I will fetch the config into a field and save its string form. I use a string copy and not a reference because the test mutates the same object. The new JSONObject(String) constructor later gives me an independent copy, including nested objects such as webPay. In tearDown I clear the live object and refill it from the snapshot. I cannot simply replace the object, because the route keeps a reference to config. Mutating in place keeps that reference valid. To clear it I first collect the keys into a list, so I am not removing entries while iterating over keys(). Then I copy each saved key back with put. This handles all three cases: keys a test added, keys it removed, and keys it changed.

The optimize flag goes back to false in tearDown, after exitSdk. I am assuming false is the default, since the existing finally block already set it to false. With that reset in place, the try/finally blocks in the three tests can go. Their bodies become plain sequences of steps, which are easier to read. tearDown now declares throws Exception, because the JSON constructor and put can throw.

A few edge cases need care. If setUp throws before it saves the config, tearDown could hit a null field. In practice TestApp.start and building the activity run first, so a failure there is a failure of the whole environment anyway. Restoring with put should also bring back JSONObject.NULL values faithfully, since those survive the round trip through a string. Key order inside the restored object may differ from the original. That should not matter, as long as the route serializes the object and the order is not relied on, which is probably the case but still worth a look.

No production code changes. The thing to verify is that each test passes whether it runs alone or in any order. That is especially important for the first test, whose storeIntercept and lawRegion values used to leak into the rest of the suite. Running the class in a shuffled order, or running the ageInfo and limited-service tests after the first test, would check that the config each test sees is the original one.